Several settings dialogs borrow "No" or "Later" button handlers whose names point to other prompts. The Flash engine warning uses a reset handler, the local-access warning uses a back handler, and the homepage premium prompt uses generic upgrade and decline handlers. This makes the code hard to follow and risky to edit. Each button's handler should be named for the prompt it serves, and button behaviour should stay as it is.

In SettingsMenu, the "Do it Later" button on the Flash engine warning is wired to ResetNoOpDialogListener. The same button on the local-access warning is wired to BackNoOpDialogListener. Judging by their names, both were written for other dialogs and are being reused. The homepage premium prompt uses HomepageListener and DeclineListener, which say nothing about which decision they handle. The same pattern shows up in BookmarkController: CancelFolderDialogListener is really the No button of the clear-cookies prompt, and its own doc comment says so. Anyone reading or changing a reset or back handler today could unknowingly change the engine or local-access dialogs too.

I'm giving each dialog its own handler whose name states its purpose: EngineNoOpDialogListener, LocalAccessNoOpDialogListener, HomepageUpgradeListener and DeclineHomepageListener. I could have made one shared no-op listener, since the code hints at that. I'm not doing that, because keeping one listener per dialog keeps every button independent. The homepage and decline classes are pure renames, so their onClick bodies stay untouched. For the two new no-op listeners, I still need to check what the reset and back listeners did. If they did more than close the dialog, the new ones must copy that behaviour exactly. I also need to confirm nothing else still refers to the old names. A test should press each "Do it Later" or decline button and confirm the flash setting is still saved and no session is ended.